The QR code zoom helper refers to the dialog and fragment types, and to its null-check and min helpers, by short names like `g_2`, `k_2`, `g.g.b.k_2.b` and `g.j.e_2.b`. Nobody can tell from those names what the code is doing, and they do not line up with the public AndroidX and Kotlin runtime APIs that neighbouring classes are moving to. The helper should name the dialog fragment, fragment, parameter checks, uninitialized-property guards and the "smaller of two" calculation by their real library names. Its behaviour must stay exactly as it is, so it can be read, reviewed and built against the standard APIs.

The helper holds a weak reference to the dialog that hosts it. Its constructor validates three arguments, then reads the avatar image and container from the `ClaimImageViews` interface. It computes `qrSize` as the smaller display dimension minus a margin and animates the image between bounds. Every one of these touchpoints except the reads from `ClaimImageViews` goes through an unclear short name. The reference is typed as `androidx.fragment.app.g_2`, and `restoreState` stores the same reference in a local typed as `k_2`. The constructor calls a two-argument `g.g.b.k_2.b(value, "name")`. `fitWidth`, `fitHeight` and the animation setup call a one-argument `g.g.b.k_2.b("startBounds")` whenever `startBounds` is null. The size comes from `g.j.e_2.b(displayWidth, displayHeight)`.

From how they are used, I read these as the AndroidX `DialogFragment` and `Fragment` and the Kotlin `Intrinsics` parameter and lateinit guards. The size call reads as `RangesKt.coerceAtMost`. `coerceAtMost` is the exact name of what the code intends: take the width, capped at the height. So I'll replace each short name with its real fully qualified name and leave the control flow untouched.

The two `k_2.b` overloads need separating. The two-argument form becomes `Intrinsics.checkParameterIsNotNull`. The one-argument form, used right before a dereference of `startBounds`, is the uninitialized-property guard, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. Mapping both to the same name would be wrong, and keeping the single overloaded name is exactly what makes the code unreadable.

I'll keep the fully qualified names inline instead of adding imports. The surrounding code already uses fully qualified names, and `Fragment`/`DialogFragment` would clash visually with the platform `Dialog` that is already in use. The method calls `gd()`, `pc()` and `ed()` on the fragment are still unclear. They are out of scope here and need a separate look before anyone renames them, because they depend on what the fragment class really exposes.

On edge cases, `restoreState` assigns the `DialogFragment` from the weak reference to a `Fragment` local. That works only because `DialogFragment` extends `Fragment`, and the old `g_2`-to-`k_2` assignment implied the same relationship. The null-`startBounds` checks still sit before each dereference. Because `throwUninitializedPropertyAccessException` always throws, the following `startBounds.top`, `.left` or `.width()` access is never reached with null. The repeated reloads of `this.startBounds` stay as they are, with their pixel truncation of the offset. Nothing about the 200 ms `animationDuration` or the bundle keys changes.

This file does not stand alone. `CloseAnimatorListener` casts `getDialogRef(owner).get()` to the dialog type, so it must switch to `DialogFragment` too, or the cast won't match the field's new generic type. `RatingDialogFragment` and `CookiePreferenceFragment` need the same treatment, along with whatever else in the project still uses `g_2`, `k_2` or `g.g.b.k_2.b`. Those call sites still need a sweep.

A test should pin down three things. The constructor rejects a null context, dialog or interface with the parameter name in the message. Calling the fit or animation paths before `startBounds` is set raises an uninitialized-property error naming `startBounds`. And `qrSize` equals the smaller of the display width and height minus the margin, so a regression in the min mapping would be caught.